Distraction end events sometimes carry the wrong location. The location saved when a pause occurs is kept after the end event is sent. So a later end with no pause of its own, such as one caused by a call, reports an old position from an earlier event, or even from a previous trip. Each end event should report a location that belongs to that event.

Right now `potentialEndLocation` is set only when `liveDistractedDriverEventPaused` fires, by asking the listener via `onDistractedDriverEventPaused()`. Nothing clears it. When a new event replaces `previousEvent`, the end callback receives whatever is stored, and the existing comment admits that a later end with no new pause reports the old location again. Stopping monitoring clears `tripStartDate` but leaves both `previousEvent` and `potentialEndLocation` in place, so stale state can leak into the next trip. The `USING_PHONE` cancel path also leaves the stored location behind.

I clear `potentialEndLocation` after each end event is sent, when a phone event is canceled, and in stop monitoring, where I also clear `previousEvent`. I could simply pass the stored value through, but then an end with no pause, such as a call, would report null. So when nothing is stored I fall back to asking the listener for the current location through the same `onDistractedDriverEventPaused()` hook. I reuse that hook and add no new one, so listeners need no changes, though its name now reads a little oddly. Tests should cover a pause followed by two ends, where the second end asks the listener again. They should also cover a cancel followed by an end, and a stop followed by a restart, where no location carries over.